Test partitions still carry the old `ExecuteTestsCommand` message type from the testing messages package. The distribution code is moving to the launcher protocol messages, where the run command is `TestRunCommand`. Partitions should carry that type so they work with the rest of the migrated pipeline.

Right now `TestPartition` and its immutable implementation are typed against `ExecuteTestsCommand`. That applies to the `of` factory, the `getExecuteTestsCommand` accessor, the field, and `ImmutableTestPartition.create`. The execution context is also switching from `TestPlan` to the protocol's `TestPlan2`, so partitions built from that plan should hold the protocol's `TestRunCommand`. Otherwise the code needs a conversion layer between the two command types. I'm swapping the type in place rather than adding a parallel factory or adapter, because keeping both types alive would only prolong the split.

I'm keeping the accessor and parameter name `getExecuteTestsCommand`/`executeTestsCommand` for now. That limits churn at call sites, even though the name no longer matches the type. The null checks on duration and command stay as they are, and the partition number is still not range-checked. Callers that construct partitions or read the command probably need updating to produce or consume `TestRunCommand`. A test should confirm that `TestPartition.of` still rejects a null command and a null duration, and that it round-trips a `TestRunCommand`.